In SegmentResultActivity, the dialog for choosing word books is built with single-letter calls on AlertDialog.Builder, such as b, c and a. Nobody can read which one sets the title, a button or cancelability. The dialog should read as clear standard builder calls and behave exactly as it does today.

Today the word-book picker calls builder.b for the title and builder.c with a listener that calls submitWords. It calls builder.a with an empty label and null, then builder.a(false), and ends with builder.c() to display the dialog. The names are overloaded and unclear. c means both the positive button and show, and a means the negative button, the message and cancelability, so every call has to be decoded by its argument types. I am mapping each call to the standard Builder method: setTitle, setPositiveButton, setNegativeButton, setCancelable(false) and show. setMultiChoiceItems already has a readable name and stays as it is.

I am not rethinking the dialog itself. The button labels stay empty strings and cancelable stays false, because this pass should only rename, not change behaviour. Other dialogs follow the same pattern, including the other word-book pickers that use the same empty button labels. The neutral button maps from b with two arguments. Create maps from a with no arguments. Those need the same mapping so it stays consistent. A test should confirm the dialog is not cancelable and that the positive button triggers submitWords.